The wireless network step is meant to show the network selection page, but the step cannot drive that page from outside. It has nowhere to attach the scanned network table, and it cannot build the listener that lets Enter in a table cell move the wizard forward. Make the step work against this page.

The step class is being moved onto NetworkSelectionPage. It reaches straight into the page's fields: scanAgainButton, connectHiddenButton, scanningLabel, detectedPanel and networkTable. On every rescan it builds a JPanel holding the table, which it adds to detectedPanel and later removes. For that it needs a tablePanel field on the page that it can read, set and null out, and the page has no such field yet. I add it as a public JPanel and leave it null at declaration, because the step already checks for null before it removes an old table. The step also creates the cell editor's key listener with scanPanel.new EnterKeyListener(). Today both the inner class and its constructor are package-private or private, and the step lives in a different package, so I make both public.

I keep the exposure at the level of fields because that matches how the step already talks to the page. Getters would be cleaner, but they would not fit the style of the existing code. The listener's constructor still captures NetworkSelectionPage.this as its starting point for the parent search, so Enter still finds the enclosing WizardFrame.

Tests should cover three things. A scan followed by a rescan leaves exactly one table in detectedPanel. tablePanel is null after the old table is removed. Pressing Enter in a table cell reaches the enclosing frame.